The backend response wrapper only decodes the `data` payload into a single class. When `data` is a JSON array, such as a user's feedback list with replies, callers cannot get a typed list such as a list of feedback-reply items. They need a way to decode array payloads, for tests and other callers.

Right now JsonResponse holds `data` as a JsonElement. Its only accessor, `getData(Class<T>)`, returns null when `data` is missing or JSON null and otherwise hands it to gson with a raw Class. A Class cannot carry generic element types, so a list endpoint like `/api/ex/v3/message/getReplyList` can't be decoded straight into `ArrayList<FeedbackReplyInfo>`. Gson would give back a list of untyped maps instead.

I'll add a sibling method that takes a `java.lang.reflect.Type`, so callers can pass a TypeToken's type. It returns null unless `data` is actually a JSON array. That check is stricter than getData's null/JsonNull check and makes an object or primitive payload come back as null rather than fail. Making it generic over T would be neater. But I'll return Object and let the caller cast, which the new feedback test does when it reads the user's reply list. A test should pin down that an array payload decodes to typed elements, and probably that a non-array payload gives null.